Privilege selection goes wrong in two related ways. When a preset row is hidden and a single extra row is appended after the presets, choosing that appended row does not keep its own id and allowed mask; it is resolved as if it were a preset. Also, reopening a self-defined privilege restores only its allowed mask and loses its denied mask, while picking a preset afterwards can leave a stale denied mask from an earlier self-defined choice. The result reported back should always match what the user sees selected, including both masks.

When the selection is saved, the code decides whether `selectedIndex` points at an appended row or a preset. Appended rows start at `names.length - hideItem`, as the nearby comment explains. The current guard also requires `count > folderPrivilegeNames.length` (or `filePrivilegeNames.length`), which measures against the full name table and ignores hidden rows. With `hideItem` of 1 and one appended row, `count` equals `names.length`, so the guard fails. The row then falls through to the table lookup, and its `id` and `allowedMask` are lost.

The fix for that is to compare `count` against `names.length - hideItem` in both the directory and file branches, so it uses the same bound as the `selectedIndex` check. I keep `selectedIndex < count` as the upper guard. I considered dropping the `count` comparison entirely, since `selectedIndex >= start && selectedIndex < count` already implies it. I leave it in, corrected, to keep the structure readable and both branches matching. Edge cases a test should cover: `hideItem` of 0 with no appended rows, which must still take the lookup path; `hideItem` of 1 with exactly one appended row, which must now take the appended path; and several appended rows.

The second problem is the self-defined state. On restore, a level above `ImPowerInfo.defaultTimeout` puts `privilegeMask` into `resultMask` but never puts `deniedMask` into `deniedMaskResult`. So a round trip through the page probably reports a denied mask of zero, or an old one. I set `deniedMaskResult = deniedMask` alongside `resultMask` there.

Every place that discards the pending self-defined mask by zeroing `resultMask` also has to zero `deniedMaskResult`. Otherwise a later preset choice could carry a stale denied mask into the result. Those places are `applyDefinedPrivilege` when a defined mask matches a preset, the loop that builds appended items and hides `defineTextView`, and the list tap handler in `selectItem`. I would rather keep the two fields in step at each site than derive one from the other. The denied mask for a self-defined entry comes from the define page and cannot be recomputed from the allowed mask. I update the comments on restore and on `applyDefinedPrivilege` to mention both fields. How `onBackPressed` uses `deniedMaskResult` still needs a look, to confirm that zero means "not self-defined" there.

Tests should pin three things. First, opening the page with a self-defined level and backing out returns the same allowed and denied masks. Second, tapping a preset after a self-defined state returns a zero pending denied mask. Third, selecting the single appended row with one hidden preset saves that row's own `id` and `allowedMask` into `impowerInfo`.